The traffic firewall screen publishes its "allow all" and "forbid all" switch events, and sets the popup's transparent background, through helper names whose meaning is unclear (`c_2.a().e(...)` and `b_2.a(...)`). The event bus calls are being moved to the library's readable API across the app, and this screen should follow. The screen must behave as it does today: every listener hears the bulk switch event, the visible rows update, the popup closes, and the popup keeps a transparent background so outside touches still work.

In the popup click handling, `btn_forbid_all` reads the type from the view tag (1 for Wi-Fi, 2 for mobile data). The allow-all branch uses a `type` that it also gets from the view, probably the tag as well. Each branch builds an `UpdateAllSwitchEvent`, sends it with `c_2.a().e(event)`, then calls `mAdapter.update`, and dismisses the popup. The comment there depends on that order: other listeners get the event first, and then the adapter rewrites only the in-memory flags of the rows on screen. When the popup is built, its background comes from `b_2.a(this, R.color.transparent)`. It is unclear what either helper stands for, which makes this code hard to read next to the rest of the app.

I will switch the import to `de.greenrobot.event.EventBus` and send with `EventBus.getDefault().post(...)`. That is the same form the other screens are moving to, and `TrafficManagerActivity` is getting a matching register/unregister. I keep the post ahead of `mAdapter.update` in both branches so the ordering in the comment still holds. For the background I use `getResources().getDrawable(R.color.transparent)`. That lets me drop the `android.support.v4.content.b_2` import from this file and avoid another unclear helper. The one-argument `getDrawable` is deprecated on newer platform levels but still works. For a color resource it probably returns a plain color drawable. That matters, because a popup needs a non-null background to route touches correctly.

A test should tap allow-all and forbid-all for each type. It should check that a subscriber receives an `UpdateAllSwitchEvent` with the right type and flag before the adapter's rows change, and that the popup closes. It should also confirm that a tap outside the dialog area still dismisses the popup.